The code turns Java classes into Kotlin class references in several ways. InstructionsViewModelProducer uses ClassLookup.of, and other places use ClassReferences.of, KotlinClasses.kotlinClassOf and similar helpers. This is inconsistent and hard to follow. Every site should use the standard Kotlin runtime way of getting a KClass, so there is one obvious, well-known path.

InstructionsViewModelProducer builds a PowerSavingViewModel. It takes the fragment's viewModelStore and its default CreationExtras, checks the extras are not null, and gets the Koin scope from DependencyHolder.getLocator. It then passes a class reference made by ClassLookup.of to ViewModelResolver.resolve. That helper is one of several near-duplicates across the codebase. Others include ClassReferences.of, ClassReferences.kotlinClass, KotlinClasses.kotlinClass and ClassLookup.forClass. Each one probably just wraps Reflection.getOrCreateKotlinClass. I'd rather call the standard Kotlin runtime function directly than pick one of the wrappers to keep, since it is what every reader and Kotlin tool already knows.

Here the work is one new import, kotlin.jvm.internal.Reflection, and swapping the argument. Every other argument to resolve stays the same. The same swap must go across every other call site, including Koin scope get calls and the hashCode in GetUserProfileUuidsQuery, where hashes should stay consistent with equals. After the last use is gone, the old helpers may be removable, but that needs a check. A test should confirm the resolved view model is still a PowerSavingViewModel from the same store.